The XML layout parsers name the same ideas differently. Several verbs start a nested child parser, and several accessors fetch the same context object. ControlStateHandler still uses its own old names for both. It should move to the shared naming now used across the parser family, so the handlers read the same way and the old names can be retired. Parsing behaviour must stay exactly as it is.

ControlStateHandler walks its states (BLOCKS, LANES, TRAIN, the loc-blocks state) and hands each nested element to a child handler. It does this through delegate(...): blockHandler for "block", laneHandler for "lane", and trainBlocks for both kinds of "blocks". For a "train" element it resolves the owning segment with findReference(qName, atts, getContext().getTrains()). Then it sets that segment as owner of trainBlocks, so a later nested blocks element fills the right train. The other parsers are settling on pushChild for starting a nested parser that receives only attributes. The context accessors are being narrowed, and trains are now looked up through getLayoutState(). So I rename every delegate call here to pushChild and switch the train lookup to getLayoutState().

I keep findReference rather than moving to the lookupNamedEntry helper that BlockParser2 now uses. My aim is to match the renamed calls and accessor, not to reshape lookups in this class. I do not pick parseChildElement, because none of these handlers needs the tag name; that verb is for parsers like permissions. The state changes and the setOwner ordering stay as they are. The failNoSubtag paths are untouched.

A test should parse a control state file with blocks, lanes and a train holding nested blocks. It should check that each child handler still receives its element and that the train's blocks are tied to the right segment.